Tapping an ad or link entry on the main screen misbehaves in two ways. Links that already start with "https:" get "http://" stuck in front and open as broken addresses. On phones without the stock Android browser, opening a link crashes the app. The page should open correctly in whatever browser the device has. The delayed update notice and the keypad flash should also stop leaving their timer threads running after they finish.

In the click handler, when an entity of type "0" has a URL, the code adds "http://" whenever the URL does not contain "http:". A secure link contains "https:", not "http:", so it becomes "http://https://…". I will add the prefix only when neither scheme is present. The other branch builds a VIEW intent pinned to com.android.browser.BrowserActivity. Many devices do not ship that package, so startActivity throws ActivityNotFoundException and the app dies. I keep the stock browser as the first choice. If it is missing, I catch that exception, clear the component with setComponent(null) and start the intent again, so Android picks any app that can show the page. I prefer this to dropping the component outright because it keeps the current behaviour on devices that do have the stock browser.

Further down is a boolean method with an if/else. In its if branch, the inner checks return true when they match. When none match, control falls out of the branch. I make that path return false explicitly, so "nothing matched" has a clear answer and does not depend on whatever code follows. I still need to check what the callers expect from false.

Each java.util.Timer owns a background thread that stays alive after its one-shot task runs. Here that happens for the delayed sendUpdatmess call, and in the keypad layout for the 30 ms key flash. I make the timers final and call cancel() at the end of each task, so their threads stop.

Tests should cover three URLs: a bare host gets "http://", and "http:" and "https:" URLs stay as they are. They should check that a device without the stock browser still opens the link, and that the timers do not leave threads behind.